When creating, updating or claiming an asset fails, the failure audit entry (success 0) is lost. The error rolls back the enclosing transaction, and the log row goes with it. Afterwards there is no trace in ops_asset_log of what was attempted.

Separately, two people claiming the same claim-pool code at the same moment can each create an asset from it. The result is duplicates.

Failed writes should leave their failure log behind while the data change itself rolls back. A claim code should produce exactly one asset however many requests race for it. Tests should cover both.

Today AssetService runs createManual, updateByAssetCode and claim inside @Transactional methods. Each wraps its work in a try/catch. On a RuntimeException the catch calls writeAssetLog with success 0, the error code and the shortened message, then rethrows. That rethrow marks the surrounding transaction for rollback. The failure log row is inserted on the same connection in the same transaction, so it is rolled back together with the failed insert or update. The comment says a failed create "is logged", but nothing survives. Audit of failures is effectively dead.

The smallest fix is to commit the failure log on its own. I'll take a PlatformTransactionManager in the constructor and build a TransactionTemplate with PROPAGATION_REQUIRES_NEW. Then each failure-path writeAssetLog call goes through executeWithoutResult. The success path keeps logging inside the main transaction, which is right: it should commit or roll back with the data.

I considered two alternatives. A separate @Transactional(REQUIRES_NEW) method on the same bean would be bypassed by self-invocation through the proxy. Moving logging to another bean is a bigger refactor than this warrants. The template keeps everything local. One caveat is that REQUIRES_NEW suspends the outer transaction and takes a second connection, so the pool needs headroom. That is acceptable for an error path. I need to check that the claim path's failure logging gets the same treatment as create and update. I also need to check that the claim-pool row's claimed flag stays 0 after a failed claim, since that update should roll back.

For the race, claim first reads the pool row and rejects it if it is missing or already claimed. Two concurrent transactions can both read claimed = 0 before either commits, and both then create an asset. Reading the row with SELECT ... FOR UPDATE holds a row lock until the claiming transaction ends. A second claimer blocks, then sees claimed = 1 and gets the "already claimed" error. This relies on the mapper query being changed to lock. It also relies on claim running in a real transaction, which @Transactional gives. An optimistic conditional update on claimed = 0 would also work. The lock, though, fits the existing read-then-check flow without reshaping the error handling.

Edge cases. The asset code for a failed create may already be generated, and the failure log uses toCreate's code and name. The test should therefore look the failure up by asset_name. For update, existing is loaded before the failure, so the log keys by asset_code. Under the race, the losing claims throw. Their failure logs now commit on their own, which is expected noise rather than a problem.

Tests go in AssetTest with AssetService autowired. To force a database failure I'll use an owner of 200 characters, which is presumably over the column width. The failure test checks three things. First, that no asset row exists, and that exactly one CREATE log with success 0 does. Second, that there is one UPDATE log with success 0 for an existing code. Third, that the claim pool row still has claimed = 0, with a single CLAIM log with success 0 for the claimed name. The race test starts six claims of one code behind a CountDownLatch on a fixed pool of six threads. The tasks swallow runtime exceptions so futures resolve. The test then asserts exactly one asset carries the name. An asset(name, owner) helper builds the entity with fixed type, address, importance and status.